The bill amount rows in the home month list, search results, chart details and chart ranking each set their own text and their own red-for-income, green-for-expense colour. Every one repeats the same colouring logic, so a colour change has to be made in many places. Make the colouring shared so all lists stay consistent.

In HomeMonthBillAdapter's bind, I look up tv_home_bill_amount, prepend "+" or "-" depending on income, and call setTextColor with ContextCompat.getColor, choosing R.color.color_red for income and R.color.color_green otherwise. JDSearchBillAapter, BillChartDetailsAdapter and MSBillChartAdapter copy the same lines almost exactly. The only differences are how "income" is decided (a local flag, billType == 1, or item.billType == 1), how the amount is turned into text and whether a sign goes in front.

All of these adapters already extend JDBaseAdapter, so I'll add a protected showAmount(view, text, income) there. It sets the text and the colour. Each caller still builds its own string, so the sign and the formatting stay with the caller. MSBillChartAdapter keeps showing item.amount with no sign. Each adapter's ContextCompat import goes away, and JDBaseAdapter gains imports for TextView, ContextCompat and R. A test should check that, for each adapter, the text stays the same and the colour is red for income and green for expense.